Home screen shortcuts that have no bitmap of their own fall back to their package's raw icon. They ignore the applied icon pack and the icon size chosen in the settings, so they look out of place next to other icons. Their unread badge also disappears when the item is bound to a new view. Fallback icons should look like every other launcher icon, and badges should persist across rebinding.

Right now loadIcon in ShortcutInfo takes getIcon(context) and, if that is null, stores loader.loadPackageIcon(...) in cachedIcon exactly as it comes back. That drawable never passes through the launcher's icon treatment, so no icon pack and no size applies to it. I'll pass it through buildIconDrawable(context, loader, ...) before caching, which I expect to apply the pack and size; what that helper does exactly still needs a check. Elsewhere the loader parses the icon pack on the worker thread before items take icons, and a change of ICON_ZOOM_RATIO triggers a reload, so forceReload rebuilds the cached icon at the new size.

setMessage currently only forwards the text to iconView, so a view bound later shows no badge. I'll store the text in unreadCount first. Then null still hides the badge and a new binding can show it again, though the binding path still has to read the field. Tests should pin down that fallback icons follow the icon pack and size, and that a badge survives rebinding.